The room socket code refers to the WebSocket library through the unclear names `b_2` and `e_2`, not through the library's own draft and handshake types. It is hard to read and does not match the library's public API. I want the socket implementation and its listener contract to use the library's real types for the protocol draft and the server handshake. Connection behaviour, timeouts and callbacks should stay exactly as they are.

Right now SocketImpl builds an anonymous WebSocketClient with `URI(imUrl())`, a `b_2()` draft, null headers and TIMEOUT_TIME. Its `onOpen` takes an `e_2` and passes it to `onConnectOpen`. That sets CONNECTED and posts a message, and the handler later casts `msg.obj` to `e_2?` before calling `iSocketListener?.onSuccess`. The draft is really Draft_6455 and the handshake is ServerHandshake, both from org.java_websocket. I'll import those and drop `ud.b_2` and `zd.e_2`. I won't wrap them in a local type, because callers already work with WebSocketClient directly and an extra layer adds nothing. The change has to go everywhere the handshake type appears. That means the `onOpen` override, the `onConnectOpen` parameter, and the `as? ServerHandshake` cast in the IM_CONNECT_SUCCESS branch. ISocketListener's `onSuccess(session)` also changes to ServerHandshake?. Otherwise the handler's call won't compile and implementers won't match.

SocketMessageManager imports a `websocket.SocketSession` type that probably matches nothing now, so its import switches too. Any other ISocketListener implementers still need a look so they override with the new type. The safe cast keeps its existing behaviour: if `msg.obj` is not a ServerHandshake, the listener gets null. The 15 s pending-callback drop is left alone. A test should connect to a stub server and check that `onSuccess` receives a non-null ServerHandshake, that the status becomes CONNECTED, and that the protocol draft still negotiates as before.